The pickup settings tests only judge a restart by what the game shows, so they never say whether keys missing from a partial arm-pickup-config.json take their defaults or keep whatever was set before the restart. They also leave the display time unchecked. The values live in static fields that survive between starts, so results can depend on earlier tests. I want the tests to pin this down: a partial file keeps the defaults for every key it omits, and an empty file leaves the values that were held before.

Today the restart test sets particles to true and max to 5, writes a file holding only maxMessages 1, and starts again. It then counts one "×" pickup line and one particle. Because the particle value it set is also the default, the test passes whether the loader reset omitted keys or kept the earlier values. The empty-file test checks the failure message and that a command still answers, but it never looks at what is held afterwards.

I will read CommandsClient.messageDisplayTime, maxMessages and particleEffectsEnabled directly through a small helper. Set before the restart, time 2.5 and particle false both differ from the defaults. After a partial file with maxMessages 1, the test expects 3.0, 1 and true, and it keeps the frame check for a single pickup line. That makes the default fallback visible instead of implied. The particle-count check goes, because the held values now cover it.

The empty-file case is subtler. The comment I am writing says an empty file keeps what was held before. Since the statics outlive a start, I first write "{}" and start, which puts every value at its default. Then I write an empty file and expect the "[ARM Config] Failed to load config, using defaults." message, with the held values equal to 3.0, 5 and true. The loader behind this probably needs a look, to confirm that omitted keys reset to defaults and do not merely survive. The same static-state problem touches the hand, HUD and particle tests. Those start every test from freshly written settings files, so no test leans on leftovers from another.